The proxy's read timeout is typed out as the same literal twice: once for the client socket and once for the central server channel. Anyone tuning it must find and change both, and the two can drift apart. Both connections should always share one timeout value, defined in one place.

When a client connects, the proxy turns on TCP_NODELAY and turns off linger on the client socket. It then sets SO_TIMEOUT to 60000 ms. It then opens a blocking SocketChannel to remoteServerHost:remoteServerPort and sets the same 60000 ms timeout on that channel's socket. The two values are independent literals, so nothing keeps them equal. I replace both with a single named class-level constant, SOCKET_TIMEOUT. I prefer that to a constructor parameter or a config lookup, because the wanted outcome is only that both sockets share one value, not that callers can change it.

The constant probably needs to sit with the class's other fields. It should hold 60000 so that behaviour stays the same. The comment above the client socket still spells out 60000 ms and 60 seconds, so it needs a look to keep it from going stale if the value ever changes. A test should connect a client and check that the client socket and the central server socket report equal SO_TIMEOUT values, both matching the constant.